When the average-rate range for a sub-crop covers fewer than seven days, the sub-crop screen's today tab should still list whatever days exist. A single returned day should produce one row, not an empty list, so farmers can see recent rates for newly tracked crops.

Only a test is being written here. It pins down how ClickSubCropActivity handles a short range response. I stub the "tss/subcategory/average/get/range" endpoint with one comma-separated entry: a date, branch code 101, id kempu and three price figures. Then I launch the activity with the name, id, subCategoryId and branchCode extras. I expect the rvAverageRange RecyclerView to end up with exactly one item. The screen probably assumes a full week of data somewhere, and that kind of assumption could drop or pad short ranges, so I'm making the one-entry case explicit.

The adapter fills asynchronously, so I poll with Community.waitFor and don't assert right after setup. I check three things in order: the view exists, it has an adapter, and the count equals 1. An empty list fails, and so does padding up to seven rows. The other tests here reset shared Community values like daily-rate after use, so I should check whether this range stub needs the same reset to keep later tests isolated.